The search screen's adapter no longer builds against the reworked category and recent-search adapters, which now expose selection and click callbacks as plain assignable properties rather than setter methods. The search adapter should work with them again. Choosing, removing and re-showing categories, the label visibility, and tapping a recent search must behave exactly as before, so search keeps working.

In the search adapter, the category holder seeds the inner category adapter with `selectedCategory` once at creation. It registers selected and removed handlers that update `selectedCategory`, forward to the outer callbacks and toggle `bind.label`. `update()` re-applies the selection and pushes `categoryList` through `setItems`. The recent-searches holder forwards clicks to `onSelectedRecentSearch`. All of this goes through `setSelected`, `setOnCategorySelected`, `setOnCategoryRemoved` and `setOnClick`. The inner adapters now expose `selected`, `onCategorySelected`, `onCategoryRemoved` and `onClick` as properties, so these calls have to become assignments. The fragment and the other adapters are being moved to the same style at the same time, so it is the consistent choice.

The assignments change no logic. The selected handler still writes the adapter's selection without a notify, and the label is still only read at holder creation. I also pass `ArrayList(categoryList)` to `setItems`. The inner adapter's `setItems` probably wants its own mutable list now. A copy also keeps it from holding or mutating the outer `categoryList`, which `setItems` callers elsewhere may replace. Other call sites of these adapters still need a look. A test should check four things: selecting a category hides the label and invokes `onCategorySelected`; removing one restores it and invokes `onCategoryRemoved`; `update()` reflects the current selection; and changes to the list handed to the inner adapter leave `categoryList` untouched.